When an access event arrives, forwarding it to the GD platform through postAccessInfoV2 should work for both branches: events with an account id, and events without one whose use type is 5. Today the call is made on a service object created on the spot, and it should instead go through the application-managed service.

Right now DownDataService builds a fresh GDCommandService with new in both branches, one for records with an accountId and one for records without an accountId whose getUseType() is 5, and then calls postAccessInfoV2 on it. A hand-built instance sits outside the container. Anything GDCommandService expects to be injected, such as configuration or client beneficiaries, is probably null there. So the forward may fail or behave differently from the managed service. I'll switch both calls to the gdService field. That field probably already exists as the injected instance, but I still need to confirm its declaration and injection. Building the service once in a constructor would not fix this, because it would still bypass injection.

The arguments stay the same in both branches: sender, accountId or empty strings, deviceSerial, device name, image, event time as a string, district, methodDict, method and person name. A test should mock gdService. It should then check that postAccessInfoV2 is called with the account id and idType when an accountId is present. It should check the call uses empty account fields when there is no accountId and use type is 5. It should also check there is no call for other use types without an accountId.